When a cell in a table using the sample-import-information cell editor is edited and editing then stops, the value the editor returns is not the cell's own String. That can overwrite or corrupt the cell's data. Committing an edit should leave the cell holding the value it had when editing began.

Right now getCellEditorValue returns the sampleImportInformation field. getTableCellEditorComponent never touches that field: it casts the incoming value to String and wraps it in a SampleImportInformationLabel. I still need to check whether anything else assigns the field, but it is probably null or stale. When editing stops, JTable usually pushes getCellEditorValue back through setValueAt, so the cell, which holds a String or null, would get a different object or null instead. The editor only displays a label and offers no real editing, so the right result on commit is the unchanged original value.

I will keep the value passed to getTableCellEditorComponent in a field and return that field from getCellEditorValue. I won't try to populate sampleImportInformation from the String, because that builds a different type than the model stores. A null cell value should round-trip as null. A test should start editing a cell holding a String, call stopCellEditing, and assert the model still holds that same String. It should do the same for a null cell.